The potion shop, potion consumption and villager listeners work, but their code is hard to read and maintain. Local names are inconsistent or misspelled: the buyer is called `ev`, a price variable is capitalised as `Price`, the winnings are also called `Price`, and the reward is spelled `revard`. The damage handler has a meaningless name, and there are redundant locals, a useless multiplication and an unnecessary boxed Boolean. I want these handlers tidied so the names say what they hold. Behaviour for players, including purchases, payouts, messages and broadcasts, must stay exactly the same.

In `onInventoryClick` the clicking player is cast into a variable named `ev`, which reads like an event and sits right next to the real event `e`. The price from `Potion<slot>.Price` goes into `Price`, capitalised like a type. In `onItemConsume` the same name `Price` holds something different: the payout parsed from `.Reward`, which is stored in `revard` and multiplied by 1 for no reason. The `.Chance` and `.Broadcast` values sit in `potionchance` and `getfromconfigbool`. Nothing here is functionally wrong, but using one name for a cost in one method and a winning in another invites mistakes whenever someone edits the economy calls.

My plan is to rename without changing any logic. The shop buyer becomes `p`, matching the other handlers, and the cost becomes `price`. In the consume handler the values become `broadcast`, `chance`, `reward` and `prize`. I'm choosing `prize` over keeping `price` because the message templates already use the `%Prize%` placeholder, so the variable will match what it fills. I'm dropping the `1 *`, since it does nothing to an int. The broadcast flag becomes a primitive `boolean`. `getBoolean` already returns a primitive, so there is never a null to guard against, and the boxing was just noise.

The `meta` local in `onItemConsume` is used only to fetch the lore. Inlining that into the `lore` assignment removes the only use of `ItemMeta`, so its import goes too. The method still calls `item.getItemMeta()` again for `hasLore`. I'm leaving that call alone, because this pass is about names and not restructuring. `onEntityEntity` becomes `onEntityDamageByEntity`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration is unaffected. Still, I should search the project for any direct call or reflective lookup by the old name before renaming.

In the villager right-click handler, the sneak check calls `e.getPlayer().isSneaking()` while the permission check on the same line uses `p`. The removal notice also creates a `doer` from `e.getPlayer()` just to get its name. If `p` holds that same player, both can use `p`, and `doer` and the extra parentheses around the permission test can go. I need to confirm that `p` is actually assigned from `e.getPlayer()` earlier in that handler. If it refers to anyone else, the notice would name the wrong person.

Everything observable must stay as it is. That covers the free-slot check before withdrawal and the `balance >= price` comparison, including the -1 balance when `eco` is null. It also covers `rand < chance` with `rand` drawn from `nextInt(100)` and the `Integer.valueOf` parsing, which still throws on a missing or non-integer value. Every message string and placeholder must be unchanged as well. I won't touch the config keys, since renaming a Java local must not leak into the YAML paths. `Potion<slot>.Price`, `.Reward`, `.Chance`, `.Broadcast` and `.Displayname` remain as they are.

A test should pin down the behaviour around the renamed values. Buying a potion with enough money and a free slot should withdraw exactly the configured Price and give the item. A full inventory should refuse the purchase without charging. Consuming a potion with Chance at 100 should deposit exactly the Reward, put that amount into `%Prize%`, and dispatch the `bc` command only when Broadcast is true. With Chance at 0 there should be no payout. A sneaking player with the remove permission should remove the villager, and the notice to permitted players should carry that player's name.